When the wallet screen loads and the server's wallet data comes back without a trade-log page or without its content, the screen crashes instead of showing the balances. It should show an empty transaction record list and still fill in the balance and income amounts.

Right now, on a successful fetch in MyWalletActivity, I take walletBean.accountTradeLogPage?.content and cast it straight to ArrayList<AccountTradeLogContentBean> before handing it to mMyWalletRecordAdapter.setData. If the page or its content is null, that unchecked cast of null to a non-null ArrayList throws, so none of the balance TextViews after it get set. The fix is to fall back to an empty ArrayList when the content is missing. That treats "no records" the same as an empty page, and the balance, income and other amounts still get filled. I'm dropping the cast because I expect content is already typed in a way setData accepts. I still need to check that against the bean's declared type and the adapter's setData signature. If content is a plain List, I would need toMutableList or a conversion instead of the elvis alone.

WriteCenterActivity has the same pattern with data?.list, so I'm treating a missing list there as empty too, which keeps its placeholder logic uniform. A test should feed a wallet bean with a null accountTradeLogPage, and one with null content. It should confirm that the adapter receives an empty list and that the withdrawal and income amounts are still displayed.